The question-board dialog's network callbacks declare non-null response types, yet their success handlers take nullable data and the server can send an empty body. The declared type should admit null, matching the other callers of the shared callback, so the dialog keeps compiling and handling missing data.

In `getQuestionList`, the dialog builds a `NewDomainHttpCallBack<QuestionItemBean>`, but its `onRequestSuccess` takes `QuestionItemBean?`. It falls back to an empty `ArrayList` when `data` or its `list` is null. `changeQuestionStatus` follows the same pattern with `Boolean`. That override only lines up if the base class adds the `?` itself. The shared callback is probably moving to `onRequestSuccess(data: T)`, which I still need to confirm. Once it does, the type argument has to carry the nullability, so I'm declaring `QuestionItemBean?` and `Boolean?`. The class tokens stay `QuestionItemBean::class.java` and `Boolean::class.java`, because a `Class` can't be nullable.

I could instead make the overrides non-null, but that would drop the null handling for an empty response body. The `offset == 0 && list.isEmpty()` check depends on that fallback. `changeQuestionStatus` sets `refresh` and reloads whatever the value of `data` is, and that must not change. Every other caller of the callback needs the same edit. A test should check that a null question-list response takes the empty-list path, and that a null status response still triggers a refresh.